When a user submits the newsletter subscription or the inquiry form and then moves to another drawer page before the server answers, the reply gets lost and no confirmation appears. The user should still see the server's result, such as "success", after leaving the page, so they know the request went through.

Today the Subscribe page sends the email when btnsubmit is tapped, and the inquiry form opened from the header's inq button sends its fields when btnsend is tapped. Both then wait for the reply. If the user picks another drawer item, such as About, before the reply comes in, the fragment is replaced. The reply handler probably still depends on the fragment's view or its attached activity, so the reply is dropped or shown nowhere. The fix is to show the result through something that outlives the fragment, probably the application context. That is better than holding the user on the page or cancelling the request when they leave, because the request itself has already gone out. I still need to check how each form's callback finds its context, and whether other drawer forms handle replies the same way.

The test in DrawerPagesTest should cover both forms. It fills each one (a random email for Subscribe so the address is new each run), taps submit, switches to About at once, and then waits for the latest toast to read "success". ShadowToast is reset between the two checks, so the first toast cannot satisfy the second wait.